The chat code compares message cell types and slot timer types against bare integers such as 17, 19 and 15. Readers cannot tell what each number means, and the same value is repeated across many files. The comparisons should use named message-item values so the intent is clear and stays consistent.

In the adapter's clickable spans for request rows, updateDrawState picks the colour by testing getCell_type() against 17 for the sender row and 19 for the receiver row. A match gives request_accepted, and anything else gives request_rejected. The only explanation for these numbers is the comment above each test. The same kind of literal shows up elsewhere. ChatFragment checks 8 for received audio and 4 and 6 for received image and video. The slot-creation calls in InboxData, SelectContactActivity, HomeActivity and ChatActivity all pass 15, and AsyncOldMessageReceived passes 21 for the infinite slot.

I'm putting named fields in AppConstants.MsgItem, such as SENDER_REQUEST_ACCEPTED, RECEIVER_REQUEST_ACCEPTED, AUDIO_RECIEVE, IMAGE_RECEIVE, VIDEO_RECEIVE, SLOT_TIMER and SLOT_TIMER_INFINITE, and replacing each literal in place. Each constant must hold exactly the number it replaces, or rows will be coloured wrongly and the wrong slots created. I'd rather use plain int constants than an enum, because the cell type is stored as an int and compared directly. A test should check each constant's value and confirm that types 17 and 19 still draw in the accepted colour.